Calls into BDJVFSHelper pass bare integers (1, 2, 3) to select the VFS, ADA and BUDA storage roots. A reader cannot tell which root each call means, and a wrong number would slip by unnoticed. The root type should be clear at every call site, in both the credential-directory setup and the VFS manager.

Right now BDJAppProxy calls vfsHelper.createCredentialDirs with the literal 2 for the per-application OID/AID path and for each requested file's parent directory. It uses 3 for the OID/disc-id path. VFSManager does the same thing with getStorageRoot: 1 for the VFS root, 2 for APDARoot, 3 for BUDARoot, and 3 again inside setFileReadOnly. Because these are magic numbers, the meaning lives only in whatever BDJVFSHelper does with them. Reviewers have to guess that 2 means application data and 3 means binding unit data.

I'll add named constants to BDJVFSHelper, namely VFS_ROOTTYPE_VFS, VFS_ROOTTYPE_ADA and VFS_ROOTTYPE_BUDA, and replace every literal with them. An enum would be stronger typing, but it would change the method signatures and possibly the native interface, which is probably int-based. Constants keep the values and signatures as they are, so behaviour stays the same. I still need to confirm the constants equal 1, 2 and 3 as the helper actually interprets them, and search for any other callers still passing literals. No new test is strictly needed. At most, a check that each constant resolves to the same storage root string the old literal did.